In the recharge screen's form-building methods (the type, amount, area and server selectors, plus the exchange-rate and tip rows), the parameter that selects which template field to render is named `i`. Several of these methods also have inner loops using `j`, so it is hard to tell at a glance which index refers to the field entry in "gameFields" or "accout_list" and which one walks that field's data. Please give that parameter a descriptive name across all six methods so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of these builder methods takes an int and uses it to pick one object out of a JSON array hanging off the first template entry. The type selector reads from "accout_list". The amount, area and server selectors, the exchange-rate row and the tip row read from "gameFields". From that object they all pull "text" as the label, and the four selectors also pull "name" as the id. The type selector and exchange-rate row also pull "data" as an array, and the tip pulls "data" as a plain string. Then each one inflates a layout into contentLayout. In most of them the label text is also appended to labels. The parameter is called `i` everywhere.

The name tells the reader nothing, and in addTypeSelector it sits right next to a `for (int j ...)` loop over the data array. A reader has to stop and work out that `i` picks the field while `j` walks that field's options. The same holds wherever the selectors iterate their data further down. The index always means the position of a field definition in the template, so I'll name it after that role: `fieldIndex`. That reads cleanly in every method, whichever array the field comes from.

I considered two alternatives. One is to hoist the repeated `templateArray.optJSONObject(0).optJSONArray(...).optJSONObject(...)` chain into a local field object. That would shorten the lines, but it changes the structure of every method, and I want this change to be a pure rename that is trivial to review. The other is to pass the JSONObject in directly instead of an index. That changes the signatures and every call site, and it goes beyond what's asked. Renaming only the parameter keeps the call sites untouched, because Java parameter names are not part of the signature. That matters for addExchangeRate and addTip in particular, since they are public and may have callers outside this class.

The main risk is a missed occurrence or a collision. In each method I have to replace every use of `i` in the opt chains, including the "data" reads. I also need to make sure nothing later in the body still refers to `i`, for example in click listeners or tag values, and that no local or lambda variable named `fieldIndex` already exists. The compiler will flag any leftover `i` as undefined, which makes this mechanical. Even so, I want to check the parts of each method body below the header reads, such as the selector listeners and the exchange-rate data handling, for any use of the index. None of that logic changes, including the behaviour described in the existing comments: the printed JSONException in the type selector and the full-width colon in the tip.

Nothing else needs to change. Callers pass positional ints, the "accout_list" spelling stays as the key the template uses, and the layouts and ids stay the same. The Chinese inline comments on addExchangeRate and addTip remain as they are.

Since behaviour is meant to be identical, the useful check is a regression one. With a fixed template containing an "accout_list" entry and "gameFields" entries of each kind, building the form should produce the same rows, in the same order, with the same label text and tip strings. labels should end up holding the same names as before. Beyond that, a clean compile is the real guard that no reference was left behind.